When a reminder is synced from the alarm list, its stored record is updated, but no alarm is set up again for it. The "reminder has been synced" toast appears, yet the reminder never goes off unless something else reschedules it. After a sync, the reminder should get its next alarm again, built from the same occurrence times that were just saved. This code also needs to follow the reminder entity as it now exists: a different package, different field names and a different alarm type. Otherwise it no longer compiles.

The sync continuation walks AlarmListFragment.alarmEntries and picks every event whose eventId matches the reminder's, using o4.a_2.a. For each match it goes through the event's time spans and works with the static AlarmListFragment.occurrenceList. It then builds a new ReminderEvent with isFinish set to false and hands it to dao.updateReminder. That is where it stops. The database row changes, but nothing asks the scheduler for a new alarm, so a synced reminder stays silent.

The reminder class now lives in the entity package, and its fields carry the reminder_entity column names. Its alarm field is of type Alarm, not AlarmSound. The reads here have to move over one by one, in constructor order. The spans are now eventFireList, the title eventTitle, the contact Alarm contactModel and the contacts checkList. Start time is alarmTime, then startDateMillis and timeMillis. The string is eventRepeatType, then endDateMillis and repeatTimes. The recurrence is selectedDayOfWeek and the flag isCallReminder. The local variable names can stay. What matters is that each value lands in the same constructor slot it used to fill.

For the scheduling itself, I use the scheduler that dao already holds as alarmScheduler. I pass it a second ReminderEvent built from the same values. I still need to check that dao exposes alarmScheduler, and what schedule does with the event. There is one trap. alertTimes is the static occurrenceList itself, and the object given to updateReminder keeps that shared instance. If the scheduler got the same list, a later change to occurrenceList could quietly change what it sees. So the scheduled event gets a new ArrayList copied from alertTimes, and updateReminder keeps its current argument. I don't reuse the object passed to updateReminder for the same reason: it would carry the shared list with it.

Several entries can match one eventId, and each match should be updated and scheduled. Whether occurrenceList is reset between matches still needs a look. A test should check that after a sync the scheduler gets an event with the matching eventId and isFinish false. Its fire list should have the same contents as the list passed to updateReminder, but be a different instance. The test should also check that every field reaches both calls in the right position, and that the toast is still shown.